The retry error strategy, like the rest of the promo-config code, types itself against short single-letter Rx interfaces such as h whose meaning is unclear. It should be written against the standard RxJava function types so readers and callers see what it is.

Today ErrorStrategyWithRetry implements h<Integer, Throwable, Boolean>, and it keeps its fallback strategy as an h<ConfigLoader, Integer, ConfigResponse>, which is both a field and a constructor parameter. Both are two-argument functions with a call method. ConfigManager.Builder builds DEFAULT_ERROR_STRATEGY with the same h type, and ModulesPipe wraps the user error policy in an h interceptor. So the type has to change in every one of these places at once, or the strategy passed from the builder will no longer match the constructor. I'm moving to rx.functions.Func2 throughout, since it is the real two-argument function type in RxJava 1. I'm not writing a local wrapper interface, because that would only add another name.

The call bodies stay as they are, so the retry-threshold logic does not change. The other single-letter imports (g, b_2, d_2, a_2) get the same treatment as the sibling files move to Func1, Action1, Observable and BehaviorSubject. A compile of the whole module is the main check. A test could pin down that ErrorStrategyWithRetry is accepted where a Func2<Integer, Throwable, Boolean> is expected, and that its answer to a retry count below and at mRetryThreshold is the same as before.